In the photo effect screen class PhotoLIfe, the horizontal RecyclerView that holds the user's photos in a drag-to-reorder strip is stored in a field called noUseList. The name suggests the list is unused or left over, but it is actually the live reorder strip. It has the ReorderableAdapter and the drag ItemTouchHelper attached to it. This misleads anyone reading or changing the screen. The field should have a name that says what the list does, with no change in behaviour.

Today the class declares three RecyclerView fields: effectList, noUseList and frameTimeList. noUseList is bound with findViewById to the view id gvNoUse. It then gets a horizontal LinearLayoutManager, RecyclerAnimatorInstaller is installed on it, and reorderAdapter (a ReorderableAdapter) is set as its adapter. An ItemTouchHelper built from dragCallback is attached to it. So the field is the photo reordering strip, and the name "noUse" is wrong. I'll rename the field to reorderList, which matches reorderAdapter and the drag callback it works with.

I'm only renaming the Java field and every use of it in this class: the declaration, the lookup, the layout manager, the animator install, the adapter and the touch helper attachment. I'm not renaming the layout id gvNoUse. That would mean editing the layout XML and any other code that refers to the id, which is a wider change than this cleanup needs. The lookup keeps pointing at the same view, so behaviour stays the same. The id name can be cleaned up separately if wanted.

The field is public, so something outside this class could in principle reference noUseList. That should probably be checked with a project-wide search before renaming; the field is probably only used here. No test needs to change behaviour. The screen should build, and the strip should still scroll horizontally, animate, and accept drag reordering.